The sub-state metadata class in app.download6 is named SubStateMeta2, which is out of step with the name we want for it. Rename it to SubStateMeta everywhere it is used: the data class, ContentState2's field type, the DAO readers, the insert and update adapters, and the status mappers. Behaviour must stay identical, so that persisted rows and mapped states round-trip exactly as they do today.

SubStateMeta2 is a small data class with two nullable fields, subState (an AccessLevel) and subStateValue (a Long), both defaulting to null. In this DAO's cursor reader, a null subStateMeta comes back when both the sub-state column and the sub-state value column are NULL. Otherwise the reader builds the object, and either field may still be null. The class is also the type of ContentState2.subStateMeta. It is written out by StateInsertAdapter and StateUpdateAdapter, read in DownloadStateDaoImpl, and constructed in the widget and response mappers. The only reason to touch it is the name. I am renaming the class and updating every import, type annotation and constructor call, and leaving the logic, column handling and null checks alone.

I am not adding a typealias for the old name, because a clean rename keeps just one spelling in the codebase. The risk is a reference I miss. Anything I miss fails to compile, so a full build is the check, and I also need to grep for the old name in the files not touched here. The rename shouldn't change any string output. ContentState2's toString says it keeps the "ContentState" label, and whether it prints SubStateMeta's own toString still needs a look. A round-trip test should insert and then read back a ContentState2 in three cases: a null subStateMeta, one with both fields set, and one with only subStateValue set.